The per-language caller ID string classes do not agree on field names. Czech uses `next` where the "other" label belongs and `saveCaps` for the uppercase save button. Sibling languages also differ in their base classes. All translations should populate the same shared fields, so every language fills the labels the UI reads and none are silently left blank.

In the Czech class, the value "Další" is assigned to `next`. The Spanish class assigns "Otro" to the same slot, so the field really holds an "other" label, not a "next" action. The uppercase button text "ULOŽIT" goes into `saveCaps`. Meanwhile the Filipino, Portuguese and Romanian classes move onto `LocalizedStrings2.BaseStrings`, which Spanish already extends, and all four use `submit`, with Spanish also using `other`. So the Czech file has to use those same names, or it will stop compiling against the shared base, or it will leave the new fields unset.

I'll rename the two assignments to `other` and `submit` and keep the text as it is. I'll also update the comment above `extras` so it points at `other`. The separate `save` field ("Uložit") stays as it is. Whether the base class still declares `next` or `saveCaps`, and whether any callers read them, still needs a look. A test should load each language and check that `other` and `submit` are non-empty, and that the Czech values are still "Další" and "ULOŽIT".